The store banner card still takes its application context from the old holder class in core.app.context. Other screens are moving to the shared application-context accessor in common.base, so this fragment is now out of step. It should resolve the title and subtitle strings for the VIP promo cards (ad ids 1, 2 and 3) through the same accessor as the rest of the app. The old dependency can then be dropped, and the card's text, images and behaviour must stay the same.

Today StoreBannerFragment imports AppContextHolder from core.app.context. In the switch on adId it calls AppContextHolder.getContext().getResources().getString(...) six times, once for the title and once for the subtitle in cases 1, 2 and 3. The cases set vip_pic_no_ads2, vip_pic_unlock2 and vip_pic_feature2 with the matching vip_title_* and vip_sub_title_* strings. The rest of the codebase is switching to common.base.app.AppContext. VipExchangeDialog, for example, is moving from ContextProvider.get() to AppContext.get(). Keeping the old holder here would leave one more file tied to a package that is on its way out.

The least invasive fix is to swap the import and replace the receiver on each call, keeping getContext() so the calls look the same as before. I could use the fragment's own context or requireContext(). But this builder may run while the fragment is not attached, so I'll stick with the application-wide context as the code already does. I still need to confirm that AppContext exposes getContext() as well as get(), since VipExchangeDialog only uses get(). If it doesn't, I'll switch these calls to get(). Nothing else in the switch changes: the image ids, the string ids and the fall-through for other adIds all stay. A test should build the info for ad ids 1 to 3 and check that each title and subtitle matches its resource string.